When a task's instruction URL has no English value, the task process screen still builds a video thumbnail address with the literal text "null" in place of the item id and tries to load it. The thumbnail should only load when there is a real English instruction URL.

Right now `TaskProcessFrag` fetches the instruction URL as a `Text` from `configVM` and passes `DownloadImage.loadImage` a string built from `URL_VIDEO_THUMBNAILS`, then `urlLink.en?.let { it.getItemId() }`, then `URL_VIDEO_THUMBNAILS_LAST`. Because the safe call sits inside the concatenation, a null `en` makes that middle piece null. Kotlin's string concatenation turns that null into the word "null", so the image loader is handed a made-up thumbnail URL instead of being skipped.

I'll move the `let` outward so the whole `loadImage` call runs only when `en` is non-null. The URL is built from `it.getItemId()` inside the block. When `en` is missing, no load happens and the image view keeps whatever it had before. I'm not adding a placeholder or default image here; that could come later if the empty view looks wrong. The `idSecretCode` text is still set either way. A test should check that a null `en` never calls `loadImage`, and that a present `en` still produces prefix + item id + suffix.